Tapping the login button, or deleting a unique beneficiary row, gives no progress indicator while the work runs, so the screen looks frozen. The progress dialog should show while the code is requested or the row deleted, and be gone afterwards.

The login callback handles the true case for its loading value by calling AppHelper.hideKeyboardAndDismissProgress. Any other value, null included, calls ProgressDialogUtil.dismissProgress. So both branches dismiss, and the dialog never appears. BeneficiaryUniqueActivity's errorVisibleData observer has the same pattern for its true branch. The cause is the wrong helper in the true branch, not a missing observer. I'll keep the branching as it is and switch the true branch to the appHelper's hideKeyboardAndShowProgress extension, reached through viewModel.appHelper. That means importing the extension in both files. The false and null branches keep calling ProgressDialogUtil.dismissProgress.

In LoginJobTest, right after tapping the login button, I'll assert that ProgressDialogUtil.dialog is showing. After waiting for codeSentVisible, I'll assert that the dialog is null. That second check probably depends on dismissProgress clearing the stored reference, which I still need to confirm. BeneficiaryUniqueJobTest gets the same pair of checks around the delete. I also need to check that LoginJobTest already imports assertTrue and assertNull.